Saving a log entry through its client model does nothing: both creating a new entry and updating one that was loaded by its id leave nothing stored. Callers, such as conversion jobs writing status messages, need saves to actually persist, so new entries exist and later edits stick.

In LCSLogEntryClientModel the private create() and update() methods have empty bodies. save() probably sends new models to create() and loaded ones to update(), so nothing reaches the database and the model never gets a business object. The fix follows the pattern the other client models appear to use. For a new entry, create() copies the model's state into a fresh LCSLogEntry.newLCSLogEntry(), passes it to LCSLogEntryLogic.saveLog, keeps the result as the business object, and copies its state back so generated values land on the model. For an existing entry, update() copies the model's state onto the loaded businessObject before saving. The state then has to be copied back after saving in both paths.

The test should pin down the full round trip. It creates an entry with a Vis Log type and a unique message, loads it again by its object id, changes the message, saves, and checks through LCSQuery.findObjectById that the stored LCSLogEntry holds the new value.